The MainActivityBinding class and several other binding classes hardcode numeric variable and field ids, such as 26 and 0, when they match variables and report changes. These numbers silently break whenever the generated id table is renumbered, and then variables stop being set or notified. The bindings should resolve ids by their symbolic names so they stay correct across regenerations.

In MainActivityBinding, setVariable compares the incoming variableId against the literal 26 and routes a match to setModel with a ServiceMessageViewModel. The model setter sets dirty flag 0x2 and then calls notifyPropertyChanged(26). The change handler for the included ServiceMessage binding switches on fieldId and treats case 0 as the whole-object change that sets flag 0x1. The literals are really the positions of serviceMessageViewmodel and _all in the project's BR class. Adding or renaming any bindable variable shifts those positions. After that, setVariable quietly returns false and notifications go to the wrong property. Several of the other binding classes use the same literals, so one renumbering breaks them all together.

I'll import nz.co.brisatra.BR and use BR.serviceMessageViewmodel and BR._all. I'm not keeping a local constant because it would drift in the same way. BR fields are compile-time constants, so the switch case on BR._all still compiles. The literal ids across the other binding classes get the same treatment: presenter, item, viewModel and viewmodel. I still need to confirm that viewModel and viewmodel are meant to be two separate ids. A test should set a ServiceMessageViewModel through setVariable with BR.serviceMessageViewmodel and assert that it returns true. It should also check that the notification carries that same id.